Many small helper classes in the activity package, LiveDetailCallback among them, carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. That ties the app to a hidden internal Android class for no purpose. These dead references should go, with behaviour unchanged.

In LiveDetailCallback the static initializer checks `if (Boolean.FALSE)`. That always unboxes to false, so the `System.out.println(Predicate.class)` call never runs. Its only effect is to keep an import of com.android.internal.util.Predicate. That is an internal, non-public framework class, so compiling against it depends on hidden API, and its presence or shape can vary by platform. A comment in the MyDynamic classes states the intent plainly: it never executes and only keeps a reference to Predicate. Nothing in this class uses Predicate otherwise.

I could swap in a public predicate type. But no code needs any predicate, so deleting the block and the import is the honest fix. The same pattern appears across the package, in AddTagRunnable, LiveRefreshRunnable, the image listeners and others, so all of them get the same treatment. Other files probably carry it too and still need a look. Afterwards, a search for Predicate should find nothing, and the build should succeed without that hidden class. There is no behaviour to test beyond the screens working as before.